The journey screen's studied marker has no test for the case where a student has actually finished a video's quiz. The existing tests cover opening the journey and launching the player, but nothing checks that a video whose quiz was submitted shows as studied, with the green circle next to the chapter "Speed and velocity". That marker is how students see their progress, so a regression there would go unnoticed. I want a test that submits a quiz through the real API flow, reopens the library, opens the journey, and confirms the first row turns green.

The journey test class already builds a `VideoLibrary` through a `library(...)` helper and opens `JourneyActivity` from it. It reads rows with `list`, `row` and `text`, and it checks launched intents through `Screens.started`. What none of the tests do is change server-side state before the journey loads. So the studied indicator `studieedcircle` is only ever seen in its default state. The green state depends on the backend recording a submitted quiz, and nothing drives that.

To get there I'll reuse what the app itself sends. `Preferencehelper` holds the auth key, student id and user id once the library is up. I take those into a session array and call `Screens.post` against `Studentapi/VideoQuestionAdaptive` for video 111. From the reply I pull `QuestionAnswerDetail.QuestionAnswerId` and `RollNumber`, then post them to `Studentapi/SubmitQuestionAdaptive` with an answer and times. I could click through the quiz UI instead, but posting directly keeps this test about the journey marker rather than about the quiz screens. Building the parameter arrays needs a small `concat` helper for string arrays, so I'll add one.

The first library instance was created before the submission, so its data is probably stale. I'll build a fresh `VideoLibrary` with `Robolectric.buildActivity`, reusing the first one's intent. I then wait until the `videolibcontainer` adapter is set, click `journeybtn`, and open the journey with `Screens.open`. After the existing `later(100)` pause I expect row 0 to read "Speed and velocity". I assume video 111 maps to that chapter; that mapping still needs checking against the fixture data.

The assertion should pin the exact drawable. I'll check that the circle's drawable was created from `R.drawable.circlegreen` via `shadowOf(...).getCreatedFromResId()`, not just that it is visible. That way a wrong colour fails the test. The imports needed are `Preferencehelper`, `JsonObject` and `Robolectric`.